The buy-package presenters import the EpgProgramListRouting type under misleading aliases: TvRouting in BuyPackagePresenter and LoginView2 in PackageDetailsPresenter. Readers think these are different types. The routing type should be referred to by its real name so the code is clear to read and search.

BuyPackagePresenter imports ki.EpgProgramListRouting as TvRouting. It uses that alias both for the dummyRouting constructor parameter and for the third type argument to BasePresenter. PackageDetailsPresenter does the same thing with the alias LoginView2, which is worse, because it suggests a view rather than a routing type. Behaviour is fine, since an alias is purely a compile-time name. The problem is that nobody can tell these presenters share one routing type. A search for EpgProgramListRouting also finds only their import lines.

Another option is to keep a single shared alias, but that still hides the real type. The cleaner fix is to drop the `as` clauses and write EpgProgramListRouting wherever the aliases appeared: the constructor parameters and the BasePresenter generic arguments in both presenters. Whatever constructs these presenters probably refers to the real type already, so it needs no change, though that is worth a look. No runtime test applies. A successful compile of both presenters is the check.